The debit card mapper no longer builds against the current model and helper APIs. The pending limit amount and the account logo lookup need to work with them again, so the debit card screens show the pending limit and account logo correctly.

Right now `getPendingLimitAmount` reads `debitCardLimit.pendingLimit.adjusted`, and `getAccountLogo` passes `contract.accountNumber` straight to `AccountKeys.ofAccountNumber`. Neither fits the types the mapper now depends on. The pending limit value probably needs to come from the `amount` field. `ofAccountNumber` seems to take a numeric value, while `accountNumber` is probably a string. That would fit the other alignment fixes happening alongside this, like the swapped `SectionAdapter` type arguments and the `isWebEntry` rename in the settings adapter.

I'll read `pendingLimit.amount` and convert the account number with `Long.parseLong` before the lookup. One alternative is to add a string overload to `AccountKeys`, but parsing at the call site keeps the change small. The catch is that `parseLong` throws on blank, null or non-numeric values and on leading spaces, so I should check what account number formats can actually arrive here. Tests should pin two things: the formatted pending amount comes from `amount`, and the logo key for a plain numeric account number matches the one built from the parsed long.